Several screens, including the alarm settings screen, get their loading dialog and their JSON field reading from a class named `a` in the AdColony ad SDK package. App behaviour should not depend on an ad library's internals. If that SDK is updated or removed, these screens stop compiling or quietly change how they read server data. The screens should get the same helpers from the app's own code. Missing fields must still fall back the same way, and the progress dialog must still open and close around each request.

Right now the alarm settings screen imports `com.adcolony.sdk.a`. It calls `a.show` to open a progress dialog before each request and `a.dismiss` in both `onFailure` and `onResponse`. In the load handler it uses `a.getJSONObject(joRet, "data")` and then `a.getString` for favorite_yn, etc_yn, admin_yn, event_yn and community_yn. The confirm handler has the same show/dismiss pattern. So general app plumbing sits on a class in a third-party ad package, and its name says nothing about what it does. The same import appears in AtvMoreNotice, AtvMore$48, AtvMore$49, AtvVoteMissionHandler and probably more places.

I want these calls to go through a project utility under the app's util package, `CommonUtil`, with the same method names and argument shapes: `show(context, null)`, `dismiss(dialog)`, `getJSONObject` keyed by name and by array index, `getJSONArray`, `getString` with and without a default, and `getInteger` with and without a default. Keeping the names and signatures makes each call site a one-for-one swap, so the logic around them stays as it is. One option is to inline `optString`/`optJSONObject` calls, but that would spread null and default handling across every screen. Those defaults are exactly what the callers depend on.

The edge cases are the fallback semantics. On the alarm screen, a missing "data" object or a missing key must still give something that is not equal to "Y", so the buttons keep their current state. The notice screen calls `replace` on the result of `getString(json, "reg_dttm")`, so the two-argument `getString` probably has to return an empty string, not null. `getInteger(data, "diff", -1)` and the `0` defaults on the heart values must return the default when the key is absent. `getJSONObject(ja, 0)` needs an index overload that tolerates an empty array. `dismiss` has to cope with a null or already-closed dialog, because both callbacks call it.

I'll search the whole project for every `com.adcolony.sdk.a` import and move them all together. A test should pin down the helper contracts: a missing key gives the default or an empty string, a null parent object does not throw, an out-of-range array index gives a usable empty value, and `dismiss` on null is a no-op.